The update handler no longer lines up with the repository it drives. It calls methods on ChatRepository under names the repository does not offer under that form (the deleted-events, cold-start and task-saving calls). It also reports errors through a logging call, k.a.a.a, whose meaning is unclear to anyone reading it. The handler needs to build against the current repository API and log through the project's normal logger, so update processing compiles, stays readable and reports failures where developers expect them.

UpdateHandler turns server updates into repository calls. deleteEvents wraps model.handleDeletedEvents in a Completable. applyUserSettings calls model.initColdStart2 on any settings update. applyActionCreated attaches the group and then calls model.saveTask2. The parallel batch step logs any collected error with k.a.a.a. The repository is being reworked alongside this class. UpdateProcessor is also moving from initColdStart2 to initColdStart. So I point each call at the repository's current names: processDeletedEvents, initColdStart and saveTask. The behaviour of each step should stay the same. Only the target name changes, so I need to check that each renamed method still takes the same arguments and keeps the same semantics.

For logging I use Timber.e with an import of timber.log.Timber. UpdateProcessor is also moving to Timber.e and Timber.d, so this keeps the two classes consistent. Wrapping the unclear call in a local helper would keep the odd name alive, so I replace it instead. Timber.e(throwable) still logs the throwable, and the error is not rethrown either way.

Two `when` blocks dispatch on the update type, one collecting into the batch lists and one routing to the apply functions. Neither has a fallback branch. I add `else -> {}` to both, probably because the compiler now requires exhaustive branches for these update types. Unknown update types stay ignored, just as they are when nothing matches today. A test should feed a mixed batch, including an unhandled type, and check three things: deleted events reach processDeletedEvents, a settings update triggers initColdStart, and an action-created update attaches the group before saveTask. I should also check that other callers of the old method names elsewhere get updated too.